Go to page should land the reader on the chosen page properly. Today it only asks the scroll view to show that page. The jump should also bring the page's location into the view's selection and editing state, and move only vertically. Dismissing the dialog must let another go-to start.

Right now goToLocation takes the page's sectionIndex as a character index and calls setCurrentPage on the scroll view from scrollViewOf. The comment says that keeps the horizontal scroll. Nothing else in the view is updated, so selection and the state that updateUndoRedoState derives are probably stale after a jump. I want the jump to do four things, in this order. First, set wordCountView from the size of wrapToScreen.items, because updateUndoRedoState reads it and must see the fresh value. Then call updateUndoRedoState, then selectPreviousResult at charIndex. Last, call scrollTo with the current getScrollX and a vertical offset from showWordCount(charIndex), cast to int. Some of these names don't say clearly what they do, so I'll check each one before relying on it.

I'll reach the scroll view through the new getView accessor. It returns the same scrollView that scrollViewOf does. onDismissed still clears a flag, but the flag becomes pendingGoTo instead of userActionPending. I still need to confirm that field exists, and that whatever sets it, probably the go-to menu item, uses the same name. A test should check three things. After a jump, scrollX is unchanged and scrollY equals the computed offset. wordCountView is updated before the undo/redo refresh runs. After dismissal, a second go-to can start.